The contact-picker composables in UiHelpers store the results of their activity-result registrations in locals typed as `jq3`. That name says nothing about what the value is, so anyone reading the phone-book, extra-picker or permission flows has to look elsewhere to learn that these are launchers for an activity result. The locals should be typed as the standard AndroidX activity result launcher, so the code reads plainly and matches the framework API. Behaviour must stay exactly the same.

Right now three locals hold what `wq0.H(contract, callback, composer)` returns: `phoneBookLauncher`, `extraLauncher` and `permissionLauncher`. Each is declared as `jq3`, whose name is unclear. In each case the callback is a remembered `ContactsPermissionAnswer` cast to `Function1`, and the local names already say they are launchers. The permission flow then passes `permissionLauncher` to `composer.h` so the load effect relaunches when it changes, as the nearby comment says. The `jq3` type is the only thing hiding what these values are.

I plan to import `androidx.activity.result.ActivityResultLauncher` and declare all three locals with that type. This only works if `wq0.H` really returns an `ActivityResultLauncher`, or something assignable to it. I still need to check its signature, and whether `jq3` is just a subtype or wrapper. If `H` declares `jq3` as its return type, I would have to change that declaration too, and that touches code outside this file.

I'll keep the type raw, with no generic argument, so the existing `(Function1)` casts and the contract classes like `r5` stay as they are. Adding the input type would force me to pin down each contract's parameters, which is more than this rename needs. Any later calls on these launchers, probably `launch(...)`, must still resolve against `ActivityResultLauncher`. I'll check that before relying on the compiler alone. `composer.h(permissionLauncher)` takes an object, so it is unaffected. No behaviour changes, so a test should pin down that each picker still launches its contract and delivers the result to the right `ContactsPermissionAnswer` variant. It should also check that the permission load effect still restarts when the launcher instance changes.